On the create-profile screen, the email error label never shows its own message. Setting the email error text on the binding is silently ignored, and the label mirrors whatever the username error text is. As a result, users see a username validation message under the email field and never see real email problems. The email error label should display the email error text and update whenever that value changes, independently of the username error.

Right now setEmailErrorText in ActivityCreateProfileNewBindingImpl only stores the value in mEmailErrorText. It never sets a dirty bit, notifies a property change or asks for a rebind, so nothing reacts to it. In executeBindings, the emailError view is updated inside the block guarded by 0x180L, with usernameErrorText as its value, right beside usernameError. The email label is therefore wired to the wrong field, and the field meant for it is never read. The flag mapping comment skips flag 2 (0x4L), which is the free slot for this property.

I'll make the setter follow the same pattern I expect the other setters use. It ORs 0x4L into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the BR id 69, and calls requestRebind. Id 69 is probably the generated id for emailErrorText, but I still need to check BR to confirm it. In executeBindings I'll read mEmailErrorText into a local next to the other fields, so every view in the pass sees the same value. I'll give emailError its own block guarded by 0x104L, drop it from the 0x180L block, and record flag 2 in the mapping comment. I could keep emailError in the username block and pick a value there, but that would tie its refresh to the username flag, so it gets its own guard. The 0x100L part of the mask should make it bind on the first full pass, as the other blocks appear to; that is worth confirming.

A test should set only the email error text, run pending bindings, and check that emailError shows it. It should then change the username error and check that emailError stays the same while usernameError updates. Setting null should clear the label.